When the longitude bounds wrap (west greater than east), the crossing-bounds query for routables on a level never returns anything for that longitude case, so such routables are silently dropped. The query should return routables whose centre longitude lies beyond west or below east.

The query in getAllByLevelAndBoundsCrossingSync handles three longitude cases, picked by comparing :longitudeWest with :longitudeEast. In the wrapped case, where west is greater than east, it requires centerLongitude > :longitudeWest AND centerLongitude < :longitudeEast. Because west is greater than east there, no value can satisfy both parts. The branch is dead, and any bounds whose longitudes wrap select nothing on that side. I'm replacing the AND with OR so the branch matches centres above west or below east, which is the usual way to test a wrapped longitude range. I'm only touching this branch. The latitude clauses and the other two longitude clauses stay exactly as they are.

The SQL string in PxWayfindingRoutableDao_Impl holds the same predicate with numbered parameters (?4 west, ?5 east). It has to get the identical AND-to-OR edit, or the runtime query won't match the declaration. A test should use bounds with west greater than east. It should check that routables with longitude above west or below east are returned, and that one lying between east and west is not.